Two things go wrong on the project data page. Deleting works when several rows are selected, but when only one row is selected the front end still sends the ids as a one-element JSON array, and that row is probably not deleted. Exporting a project's data to Excel also leaves POI temporary files behind on the server after every download, so they pile up over time. Single-row deletes should behave like multi-row ones. An export should leave no temporary files, whether it succeeds or fails, and an export that fails should not hand the user a half-written file.

In `ProjectController`, the delete handler reads `data` as a string. It decides whether the string is a list by checking `datas.contains(",")`, and only then strips the brackets and quotes and splits it. A selection like `["x"]` has no comma, so it takes the other branch, and the id it ends up with is probably the raw text with brackets and quotes still attached, which matches nothing. What actually marks a JSON array is the leading bracket, so I will test `startsWith("[")` instead. That keeps the existing strip-and-split path for every array, whatever its length. I would rather not rewrite the parsing with fastjson here, since the other branch still needs a look to see what non-array input it is meant to serve.

The export builds the workbook and then calls `workbook.write(os)` followed by `os.close()` inside a try. Exceptions are only printed, and the workbook is never disposed. Because a `dispose()` call exists, this is probably a streaming workbook that spills rows to temp files, and those files stay until disposal. I will move the close into a finally block together with `workbook.dispose()`. If building the sheets fails, I will dispose, call `response.reset()`, and rethrow, so the caller gets an error instead of a truncated file. Keeping the stream close in the finally block covers the case where `write` throws too.

In this test class I want both behaviours pinned down. In the delete test, after the multi-id delete on the energy coefficient table, I will select one id from `fiveflow_iron_energy`. I will send it as a JSON array with `pocessClassify` "1" and assert that 11 rows remain, which holds only if exactly one row is removed. The comment notes that a single selection is still an array.

For the export test, I will take a JUnit `@TempDir` and point POI at it with `TempFile.setTempFileCreationStrategy(new DefaultTempFileCreationStrategy(dir))` just before the download. I will put the default strategy back in a finally block so other tests are not affected even if the download throws. After the download, I will assert that the directory lists no files, and keep the existing checks on the header and on the workbook contents. This ties the assertion to the files POI creates during this one request, not to whatever is in the shared system temp directory.